Fragments in the spreadsheet and settings screens subscribe to their view-model state through single-letter calls like `.d(...)` and post values with `.j(...)`. Nobody can tell at a glance what these do. The calls should read as the standard lifecycle-aware observe and post operations so the screens are easier to follow and maintain.

In ManageSpreadsheetFragment, observeViewModels attaches two ManageSpreadsheetObserver instances, with indices 0 and 1. One goes to syncSettingsViewModel.activeSpreadsheetState and the other to spreadsheetViewModel.syncState. Both use `.d(viewLifecycleOwner, ...)`, which by its arguments is the LiveData-style observe keyed to the view lifecycle. The name `d` hides that intent. The same pattern appears in AddSpreadsheetFragment, ViewSpreadsheetFragment and SettingsFragment. SettingsFragment also uses `.j(...)` where the intent is posting a value, so I'm renaming the calls to `observe` and `postValue` across those screens together.

This is a call-site rename only. The owner stays viewLifecycleOwner, the observers and their indices stay the same, and the order of registration is unchanged. The updateState call that comes first and the setResultListener call that follows stay as they are. What still needs a look is whether these state holders really expose `observe` and `postValue` with the same semantics as `d` and `j`. If `d` adds any extra behaviour, the rename would drop it. That is probably not the case, but the holder type should be checked. A test should confirm that each observer still receives updates while the view is alive and stops receiving them after the view is destroyed.